The SearchSuggestTest assertions reach into app items through opaque accessors: `k()` for an item's title and a field `x` for an `InstalledApp`'s package name. These are unreadable and break whenever those members get their descriptive names. The test should use the readable accessors.

Two assertions in SearchSuggestTest use cryptic members. One checks that after installing "com.calendar" and sending the package-added broadcast, the first entry in `block.appsView.items` is titled "Calendar", which it reads via `k()`. The other checks that tapping a tile in the pager launches "com.b", which it reads via the `x` field on the tile's `InstalledApp` tag. Both names are unclear at the call site. The test is now out of step with the model classes, which probably expose `getTitle()` and `packageName`, so it probably no longer compiles.

I'm only swapping the accessors: `getTitle()` for `k()`, and `packageName` for `x`. The expected values, the `toString()` call on the title, and the launch-count and event-type checks after the click all stay the same. I should confirm that `getTitle()` returns the same CharSequence `k()` did and that `packageName` is the field `x` held. Otherwise the test pins the same behavior: the newly installed app appears first with its label, and clicking the tile launches the right package.